The base recycler adapter exposes its backing list through an accessor called `c()`, and subclasses such as the address book adapter call it everywhere they read or change rows. The name says nothing about what it returns, so code like `c().removeAt(position)` is hard to read and easy to misuse. Give the accessor a name that clearly says it returns the adapter's data list, and update the address book adapter to use it. Behaviour must not change; this is purely a readability cleanup.

Right now `BaseRecycleAdapter` has `fun c(): ArrayList<T> = list`, which just returns the constructor's `list`. The address book adapter calls it in binding (`c()[position]`), in the selection toggle (finding the bean by `addressId`, then `notifyItemRangeChanged(0, c().size)`), in `delete`, which walks backward from the last index and calls `removeAt` on matches, and in the single-address removal loop, which removes the first match and breaks. Every call site reads as a puzzle because `c` carries no meaning.

I'm renaming it to `dataList()` rather than having subclasses read the public `list` property directly. That property is already there and would work, but keeping a named accessor means a single rename touches the method and its call sites, and subclasses keep using the same accessor as before. A shorter name like `getData` would read like a Java getter, which is odd in Kotlin, so `dataList()` is the choice. The return type stays the same mutable `ArrayList<T>`, so `removeAt`, `remove` and indexing still act on the same backing list that `getItemCount` and the empty-view check in the base class read from.

The rename breaks any caller of `c()`, so before finishing I still need to search the project for other subclasses or fragments that call it; there are probably more adapters on this base. Nothing about iteration order, the backward walk in `delete`, or the early `break` changes. A test only needs to confirm the existing behaviour holds: deleting a set of ids removes exactly those rows and keeps the item count in step, and toggling selection still posts the right selected count.